The cash-button bottom view sometimes fails to show the inspection layout when another layout, such as the login one, is already loaded in it. Its stale content stays on screen instead. After the view is torn down, it can also remain visible as an empty container. Inspection should always show its own content, and the view should hide once cleared.

Today the inspection branch makes the view visible at once and only inflates `avtcb_ly_cashbutton_inspection` when `mRootView == null`. The comment mentions a login branch, which probably inflates its own layout into the same `mRootView`. If that has happened, the null check fails, so the old layout stays attached. The close button on `avt_ci_iv_close` is never wired, and the user sees the wrong content. A null check can't tell which layout is loaded. So I'll tag the inflated root with its layout id and compare against that tag. On a mismatch I remove the old child before inflating. When `mRootView` is null, the tag check still triggers inflation and the removal is skipped, so first-time behaviour is unchanged. When the inspection layout is already in place, it is reused rather than inflated again.

Separately, the branch that sets `mRootView = null` leaves `visibility` as it was. I'll set it to `GONE` there so no empty but visible container lingers.

A test should check three things. Switching from the login layout to inspection shows the inspection views with a working close button. A repeated inspection call does not add a second child. After the clearing path runs, the view is `GONE`.